The social-graph test suite has no coverage for viewing another user's page, following them, or sending a friend request. A regression in any of these flows would go unnoticed. Tests are wanted that check three things. Opening a user's details page shows that user's nickname, and following them reports success. A friend-request note containing an emoji is refused with the proper message, while a plain note is accepted and the screen closes.

The test class already sets a current local user with id 1001 in its setup. Its existing tests, such as the one for looking up an id via search_by_uid, drive activities through helpers like view, tap, settle and lastToast. No test yet opens DetailsActivity or AddFriendActivity. Both activities take a UserForm through the "param" intent extra, so I build a form with user_id 3001 and launch each activity with Robolectric.

For the user page, I call settle() after setup so the other_detail response can arrive. I then read txt_details_nickname and expect "小鹿", which is probably the nickname the faked backend returns for 3001; that needs checking against the fixture. Tapping txt_details_follow should post to /api/followers, and the toast should read "关注成功". I need a TextView import for the nickname cast.

For the friend request, the edge case worth pinning is the emoji check. I put a surrogate-pair emoji into ext_user_personality, tap btn_friend_add, and expect the toast "不能含有非法字符或表情". I then replace the text with a plain Chinese greeting, tap again, and assert that the activity is finishing. Checking isFinishing rather than a toast keeps the test tied to the visible outcome, which is the screen closing after the friends request. I don't call settle() there, so if the activity only finishes in a network callback, I may need to add it.